The calendar view has two accessors for the current month, getCurrentDate and getCurrentDate1, and the second name says nothing about what it returns. Callers in the income-by-date screen are hard to read. Give it a name that says it returns the compact digits-only year-and-month value, with no change in behaviour.

CusCalendarView has getCurrentDate, which builds a display string from adapter.getSelectedDate() and adapter.getLunarText() with the 年 and 月 characters. It also has getCurrentDate1, which joins the same two parts with no separators and pads the month to two digits when it is 9 or less. MyIncomeByDateAct passes the padded form to onDateSelected in two places: after setting the request model on the calendar, and after a page change, where it also puts the display form in dateView. The "1" suffix hides the difference between the two, so I am renaming the method to getCurrentDateDigits. The body stays the same.

Because this is a pure rename, I am not touching the padding or the parse. The existing comment already notes that non-numeric lunar text throws NumberFormatException, and that behaviour stays as it is. Both call sites in this activity need updating. Other callers of getCurrentDate1 probably exist elsewhere in the project and still need a search, since a missed one would fail to compile. A test should confirm that single-digit months come back zero-padded and two-digit months come back unchanged.